The parcel detail view model still calls the old helper packages and an older request and storage API that the app is moving away from. It reads profile and courier data through getter methods, replaces lists with a separate utility, and uses the old callback, loading and dialog parameters. Move it onto the shared frame library so that it builds against the same APIs as the rest of the delivery screens. Loading, toast and error-dialog behaviour for check-in, check-out, courier assignment and detail refresh should stay as close as the new APIs allow.

Right now the view model fills its initial state from `storageHub.account.getProfileInfo()` and `storageHub.delivery.getCourierList()`, and copies the couriers into `modelData.courierItems` through `ListUtils.replaceItems`. Every request goes through `requestData` or `RequestBlock` with an `onFailed` callback. It reads `response.message()` and `response.result()`, and it passes `showLoading = true` or `appendLoading` to control the progress indicator. Logging goes through `AppLogger.log`. The failure path of the detail request opens `uiState.showDialog` with `messageRes`, `message` and `cancelable = true`. None of this matches the frame library the rest of the app now builds against, so the file has to be ported as a whole.

Most of the port is a rename. Imports move to `com.calsaza.frame.log.AppLogger`, `com.calsaza.frame.util.CoordinateUtil`, the `replaceAll` extension and `BaseResult`. The storage hub exposes `profileInfo` and `courierList` as properties, so reads become property access and the save after fetching the courier list becomes an assignment instead of `setCourierList`. List replacement becomes `modelData.courierItems.replaceAll(...)` in both the init block and the courier-list success handler. I could keep a local shim around `ListUtils`, but that would leave a dependency the migration is meant to remove.

The response shape changes more than the names do. On failure the message is a `message` property on the response. On success for check-in, check-out and assignment, I read `response.data.message`, because the payload is probably what carries the server's message on a successful result. I should confirm that those repository calls return data with a `message` field. Otherwise the success toasts lose their text or fail to compile. In `requestDetailData` the block list is typed `RequestBlock<BaseResult>` instead of `Boolean`. The parcel detail comes from `response.data as ParcelDetail`, and the courier group uses a safe cast to `CourierGroup` that falls back to an empty list, as it does today.

Loading maps onto `showDialog`. The three action requests pass `showDialog = true`. For the detail refresh I keep computing `appendLoading` from `!modelData.parcelDetail.hasData()` and pass it as `showDialog`. The first load with nothing cached then shows a blocking indicator, and later refreshes, such as the one fired on resume, stay quiet. The error dialog becomes `showAlertDialog` with `messageResId`, the response message and `showNegativeButton = false`. That is not obviously the same as `cancelable = true`. Whether the new dialog can still be dismissed outside its button depends on the library defaults, so I need to check that. The state-change log moves to `AppLogger.info`, and the comparison against the cached original state stays as it is.

The screen that hosts this view model moves at the same time. It obtains the view model through `hiltViewModel()` and uses the new title-bar, row and button parameters. It also drops the `onRetry` and title-bar-for-state options. So the constructor injection of `deliveryRepository` and `storageHub` probably needs the matching Hilt wiring elsewhere. That still needs a look.

Tests should pin down a few things. Cached couriers from the storage hub end up in `courierItems` at init. A successful detail fetch updates the model, fires the state-changed event when no cached state was restored or when the state differs from the cached one, and stores the detail. A failed detail fetch raises an alert carrying the response message. The blocking indicator appears only when no detail is held. For sorters, the fetched courier list replaces the items and is written back through `courierList`. Success toasts should show the payload message, and failure toasts should show the response message.